The GL engine keeps drawing and advancing time even when its map is off screen, so a second map view or a hidden guidance screen wastes frames. When it comes back, the first frame sees a huge time step. Screen-to-world picking also returns a skewed ray direction, because the far point is used before its perspective divide. I want to be able to stop an engine's drawing and start it again cleanly. Textures that views discard should be freed on the GL thread during drawing. Errors should go through the shared services logger. The waypoint setter should read as a position update.

Right now draw always runs. It stamps frameStartTime, works through the update and profiling path, and calls timer.tick() twice, once before setting the camera matrices and once after the GL error check. Nothing lets an owner tell the engine it is not visible. With a second engine subclass arriving for the 2-D map, both engines could end up drawing, and whichever one is hidden still eats frame budget. I want a protected paused flag that draw checks first, returning before it touches frameStartTime. Protected rather than private, so subclasses can see it too. Pausing just sets the flag. Resuming clears it and calls resetUpdateTime, so the pause is not counted as frame time and the next deltaSeconds stays small. Queued callables are simply left alone while paused and run on the next drawn frame. I prefer that to draining them from pause, because they expect a live GL context inside draw.

The FrameTimer field is replaced by a TextureManager. Its per-frame work becomes deleteDiscardedTextures, called at the same two points in draw. GL deletions have to happen on the render thread, and draw is where the engine is sure to be on it. resetTimer now unloads all textures. I keep the field name timer and the resetTimer method so existing callers keep compiling. The name is misleading now, and I should check every place that touches timer or resetTimer to see whether they expect the old frame-timing behaviour.

Logging moves from Logger.instance to Services.logger for the GL error report. The old import goes, and I need to check that no other reference to Logger is left in the class. Renaming setWaypoint to updatePosition means every caller has to be updated; subclasses and activities probably call it, and they all need a look. The method body stays the same, with setAngle still running before scaleByCos.

The picking bug is in the direction computation. The far unprojected point is a homogeneous coordinate, and the code subtracts the near point from its raw xyz. That is only right when w is 1, which it is not under a perspective projection. So I divide the far point's first three components by winCoordsFar[3] before taking the difference. I also compute the difference straight into direction instead of allocating a negated Vector3 on every call, then normalize. I still need to confirm the near point, winCoords, goes through the same divide earlier in the method. Otherwise the origin is just as wrong as the direction was.

Tests should pin down several things. A draw while paused leaves frameStartTime unchanged and runs no callables. After resume, the first deltaSeconds does not include the paused interval. Calling pause twice, or resuming without a prior pause, does no harm. For picking, the direction from a known view and perspective projection should match a hand-computed normalized vector when w is not 1. Finally, discarded textures should actually be deleted during a drawn frame, and not deleted while the engine is paused.